Deleting a voyage from the server reports success even when neither server could be reached or gave a usable answer, so the app treats the voyage as gone while it still exists remotely. The LAN fallback server is also still called over plain http while the primary uses https. Deletion should report failure unless a server actually answered, and every fallback call in the app should use https.

Right now deleteVoyageFromServer looks up the record on each list URL in turn. If a response has items, it takes the first id and remembers which base answered. Any other case, including items being null (a response with no items array), returns true at once as "not found". If every lookup throws, recordId stays null and the function still returns true. So a dead network or an odd response looks the same as a confirmed absence. I want true only when a server returns an items array that is empty. A null items should fall through to the next server. If no server gives a real answer, the function should return false, so the caller can keep the voyage and retry later.

At the same time I am moving the LAN fallback from http to https. That covers both the lookup URL and workingBase, and the same LAN fallback in the other repository calls, including the bundle host on 8094. The cleartext network config and whether the LAN server presents a certificate the client accepts probably still need a look. Tests should cover four cases. Both lookups throwing returns false. An empty items array on the first server returns true without querying the second. A missing items array moves on to the second server. A hit on the second server sends the delete to the LAN https base.